The purchase order reception screen does not get its controller dependency. The other activities are wired up, but this screen never receives its controller, so it probably fails or misbehaves when opened. The screen should get a working controller on creation, as the other activities do.

In the generated Hilt component, the injection method for PurchaseOrderReceptionActivity only runs the GuiceActivity_MembersInjector calls: local document loader, print audit manager, reprint-last-sale process. Then it returns the instance. Nothing sets the activity's controller. The activity probably needs to mark its controller field for injection, because that is what makes the framework produce a members injector for it. The component then has to call PurchaseOrderReceptionActivity_MembersInjector.injectController with a controller taken from a purchaseOrderReceptionController() factory method. That method must exist in the activity component, so I still need to check that it builds the controller from bindings that are already available. The base-class injections stay first, and the subclass field is injected after them, which matches Hilt's usual order.

A test should open the reception activity and confirm that its controller is non-null after injection and before the activity uses it.